In the home pager adapter, the three page fragments are held in fields named by position: first, second and third. You have to remember which page holds the cards, dashboard or notification fragment. Name each field after the fragment it holds so the adapter reads at a glance, with the pager behaving exactly as it does now.

Today HomePagerAdapter creates one NotificationFragment, one DashboardFragment and one CardsFragment up front and returns those same instances from getItem. It sets the add-card listener again each time page 0 is requested. The fields are called thirdFragment, secondFragment and firstFragment, so the only link between a name and what it holds is its declared type. I rename them to notificationFragment, dashboardFragment and cardsFragment. Their types, their eager construction and the 0→cards, 1→dashboard, 2→notification mapping stay as they are. I don't switch to constants or a list: a straight rename is the smallest change that removes the ambiguity.

The fields are private, so anything referencing them lives in this class. I still need to check the parts of the adapter outside getItem, like the constructor and any title or count methods, for leftover uses of the old names. A test would only need to confirm getItem still returns the right fragment type for each index, and that page 0 has the listener set.